The view models in the app no longer agree with their shared base class. Many of them still accept the held-OTP-verification dependency under a generic, unrelated response type. They launch work on a scope name that the base class no longer offers. Some also expose analytics and system interactor under old property or getter names. The goal is for every view model, starting with the delete-account OTP screen, to compile against the current BaseViewModel contract and behave as before.

Right now DeleteAccountOtpViewModel takes heldRequestOtpVerification typed as ApiResponse2 and passes it up to BaseViewModel. Every coroutine in the class starts from safeScope. That covers loading the phone number from settingsDataStore, requesting deletion via deleteAccountRepository, the 60-second countdown in timerJob, and the OTP verify call. The base class now expects a HeldRequestOtpVerification and exposes its coroutine scope as scope, so this class no longer lines up. The fix is to retype the constructor parameter and switch each launch to scope. The systemInteractor and analyticsManager overrides in this class already use the right names, so they stay as they are. I'm not adding a local safeScope alias. That would keep two names alive for one scope, and the rest of the code base is moving to scope as well.

Other view models need the same retyping, and StoriesViewModel2 needs the same scope renames. StoriesViewModel2 also uses launchIn. A few need more: TrustedDevicesViewModel and DeleteAccountSecurityViewModel override eventSender, which should become analyticsManager. HomeEditViewModel overrides analytics. OfferDetailsViewModel and CardsViewModel10 override Java-style getters. Those should turn into override constructor properties. The risk is behavioural: any error handling that went with safeScope probably now lives in scope, and I still need to check that in BaseViewModel. A test should confirm that requestAccountDeletion still resets the timer and that a second call cancels the earlier timerJob.